The stories presenter no longer matches the code around it. Its view interface has moved to a new package and its methods were renamed. The use-case factory now exposes different field names. The paging flag on the story card state has a new name. The request is still typed against an unclearly named type with an unclear subscribe call rather than RxJava's Single. As a result the presenter does not build against the reworked view, state and factory. It should use the current names and types while keeping paging, reset, failure rollback and empty-state behaviour exactly as they are now.

Right now the presenter increments the page counter and builds a SearchStoriesSingle from factory.schedulerProvider, factory.storiesRepository, the search term, a page size of 10 and the page. It casts the result to t.c.p, a name whose meaning is unclear, and subscribes through an equally opaque method `a`, passing two StoriesFetchConsumer wrappers. The success callback keeps existing cards only when hasNext is false and loadingMore is true. Any other combination clears the cards first and reports reset. It then clears both flags, appends the wrapper's stories, stores the metadata, and tells the view notifyStoriesChanged(reset) followed by showContent(). The failure callback rolls the page back, clears both flags, and on the branch that wipes the state calls notifyStoriesChanged(false) and showEmptyState().

The cause is a rename that runs across the presentation layer. StoriesView now lives in app.shows.view. Its methods are updateStories, hideNoRecords and showNoRecords. The state's loadingMore field is now isLoading. The factory hands out rxTransformerProvider and storiesEntityGateway. The sibling presenters, HeroShowsPresenter, StoryListPresenter2 and VideoPresenter, are being moved the same way, from t.c.p and `.a(...)` to io.reactivex.Single and subscribe. I want this presenter consistent with them rather than left as the one holdout.

I am keeping the structure as it is, with the local FunctionReference classes and StoriesFetchConsumer, and not rewriting it as lambdas. The other presenters keep that shape too, and the point is a rename with no behaviour change. The callback classes become raw Function1, and invoke takes Object and casts to StoryCardWrapper or Throwable. That matches what the neighbouring presenters do now, and it probably lines up with how StoriesFetchConsumer consumes the function. The Intrinsics null check stays after the cast, so a null argument still fails with "p1". The Single is likewise used raw with a cast. That loses generic typing, but it mirrors HeroShowsPresenter and keeps the call sites uniform.

The subtle part is the reset condition. It must still read !hasNext && isLoading. The surrounding comments need to name isLoading too, so nobody is misled about which flag drives appending. Both flags must still be cleared after each success and on failure. The view calls keep their order: updateStories(reset), then the middle call I leave untouched, then hideNoRecords in place of showContent. In the failure wipe branch, updateStories(false) must come before showNoRecords. The disposable from subscribe is still assigned to the field, so the next load or onDetach can cancel it.

Beyond this file, StoriesView's new package and method names, StoryCardState.isLoading, and the factory fields rxTransformerProvider and storiesEntityGateway all have to exist. SearchStoriesSingle needs a constructor that accepts them. The view implementations probably need their overrides renamed, and I should search for any remaining use of loadingMore.

A test should pin down the reset truth table. With hasNext false and isLoading true, cards are appended and updateStories(false) is called. Every other combination clears the cards and calls updateStories(true). After success both flags are false, and hideNoRecords is called. On failure the page counter returns to its previous value, both flags are false, and the empty path calls updateStories(false) and then showNoRecords. Another case should check that a detached view (mvpView null) causes no crash in either callback.